The comment details screen's binding class is named SearchBarBinding2, and its implementation is named SettingsFormBindingImpl. Neither name says what the classes bind, so readers are misled about which layout they serve. The names should reflect the comic comment details activity, and the layout-number test should follow.

Right now ComicCommentDetailsActivity extends BaseDataBindingActivity parameterised on SearchBarBinding2. The class's javadoc calls it a search bar layout holder. Its concrete subclass is SettingsFormBindingImpl, which maps a RelativeLayout root with sixteen child views into seventeen slots. In LayoutsTest, layout number 2131427359 is expected to map to SearchBarBinding2. None of these names match the screen that actually uses the binding, so I'm renaming the abstract class to ActivityComicCommentDetailsBinding and the impl to ActivityComicCommentDetailsBindingImpl. That follows the activity's name, like ActivityMainBinding does elsewhere.

This is purely a rename. The fields, the constructor parameter order and the slot-to-argument wiring in the impl stay untouched, because reordering same-typed parameters would still compile but would swap views. Besides the class declarations and constructors, the activity's import and generic argument change. The test entry for 2131427359 must name the new class so the test still checks that this layout number resolves to the comment details binding. Other references, such as the layout-to-binding mapper, probably need a look too.